The video answer screen, like the other activities in the app, still casts every `findViewById` result by hand, such as `(Button)`, `(TextView)` and `(VideoView)`. Current SDKs make `findViewById` generic, so these casts are redundant and draw lint "redundant cast" warnings throughout the project. The wanted outcome is that view lookups in this screen and its sibling activities rely on the inferred return type, with no change to behaviour. The result should be cleaner, warning-free code.

In `onCreate`, this activity looks up `speakButton`, `endCallButton`, `inNameText`, `inNumText` and `timeView`, and `play_mp4` looks up `videoView`. Each lookup is wrapped in an explicit cast to the field's type. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` at the compile SDK in use, the compiler infers `T` from the assignment target. The casts add nothing and show up as redundant. Dropping them leaves runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I keep the change to a cast-only cleanup. I am not switching to view binding or restructuring these screens. The same pattern runs through `AnswerCall`, `Calling`, `SplashActivity` (including its `dialog.findViewById` calls), `Picture`, `SearchSound`, `RecordActivity` and `CallingListActivity`, so I update them together to keep the codebase consistent. Inference only works where the result goes directly to a typed target, such as a field, variable or method parameter. If any call site calls a method straight on the `findViewById` result that needs a particular type, the cast has to stay there or be replaced with an explicit type argument. I still need to check for that. Nothing here needs a new test. A successful compile, plus a quick launch of each screen, confirms the views still resolve.